When the geofence feature flag is switched off while the SDK is running, the geofences already in place keep running. Only turning the flag on has any effect today. Turning it off should stop the running geofences, so that a remote kill switch actually stops location monitoring and does not wait for a restart. There should also be a test that proves the geofences stop when the flag goes to false.

Right now GeofenceFlagObserver.onFlagChanged only acts when flagValue is non-null and true. In that case it calls updatePlayServices(false). A false or null value is ignored on purpose, as the comment says, so the providers stay as they were. That is why flipping geofence_enabled off in the session preferences leaves GeofenceMonitor active. I will make every flag change call updatePlayServices(false). My reading is that updatePlayServices already looks at the current flag state and decides whether to start or stop the providers, so it will stop them when the flag is false or null. I should check that against its body before relying on it. I'll keep the argument false so a change never forces a restart. That means a repeated true value is still just an update and does not restart the providers. I won't add a separate stop branch in onFlagChanged, because that would copy logic updatePlayServices probably already owns.

The test in ProximityFromStartTest sets up GeofenceMonitor and FusedLocationUpdates and builds a GeofenceFlags on an SdkSession. It wires in a GeofenceFlagObserver whose condition always passes and starts the monitor. Then it writes geofence_enabled=false into the session preferences, lets the looper idle, and asserts that GeofenceMonitor.getInstance().isActive() is false. That checks the whole path from the preference change through the listener to the monitor actually stopping.